SaveFeatureViewModel still uses the old validation and use-case API. It imports LiveDataResult and NotBlankValidator from the old results and validators packages. It calls the free validate and map helpers. It passes UseCaseV1.None and checks for LiveDataResult.Failure. The rest of the presentation layer now uses a single validation package and extension-style LiveData helpers, and use cases without parameters take UseCaseV1.NoParams. This view model should be brought in line so it builds against the consolidated API. The save-patient flow and the toolbar and recent-patients state must behave exactly as they do now.

Today SaveFeatureViewModel builds rightButtonText and showRecentPatients with the free map(source) { } helper. canAddPatient calls planUseCase.execute(UseCaseV1.None). The save flow calls validate(postureName, NotBlankValidator()) and returns from the launch when the result is LiveDataResult.Failure. Before returning, it puts the validator's messageRes into errorMessage. The types it imports from results and validators have moved into a single validation package. There, NotBlankValidator is an object rather than a class, and the failure case is named LiveDataResult.LiveDataFailure. FeedbackViewModel already calls additionalText.validate(NotBlankValidator) and postUnit as extensions. Use cases such as PromptEligibilityUseCase now accept UseCaseV1.NoParams. This file is probably among those that no longer compile.

I am keeping the change mechanical. I swap the two imports to validation. I switch to the receiver-style map and validate extensions, pass the NotBlankValidator object instead of constructing it, and rename Failure to LiveDataFailure in both checks. None becomes NoParams. I am not folding the two identical failure checks into one, because that would reach beyond the migration. The failure still exposes messageRes, the same name FeedbackViewModel now reads, so the errorMessage assignment stays as it is. The validation package also has a NameValidator that rejects duplicate names. I am not switching to it, because that would change which names the user can save.

I still need to confirm that the map and validate extensions are imported in this file. Tests should pin down a few things. A blank postureName should set errorMessage to the required-field string and stop the save. A non-blank name should proceed. canAddPatient should still read the plan's maxPatients, and showRecentPatients should track whether the list is empty.